The listener class that closes the "select an AVIF file" dialog and finishes the activity is named `FinishOnClickListener2`. The name is opaque and does not say what it does. It should be renamed so readers can tell its behaviour from the name. Runtime behaviour must not change.

In MainActivity, when no AVIF file is selected, the code shows a dialog through UiHelper.showDialog with an OK button. The positive action is `new FinishOnClickListener2(this, onStart)`. The "2" suffix says nothing, and someone reading this call cannot tell what happens on click without opening the class. From the call site it probably dismisses the dialog and then finishes the activity, using the onStart flag in some way. I'm renaming the class to DismissAndFinishListener, which states both steps. I'm keeping its constructor signature (activity, onStart) so that only the name changes and the behaviour stays identical.

The class file itself needs renaming, and I need to search the project for every other reference to FinishOnClickListener2, both imports and instantiations, and update them too. I should also check whether a related class without the suffix exists that could collide with or confuse the new name. No test needs to cover new logic. A compile, plus a manual check that tapping OK on this dialog still closes it and finishes the activity as before, is enough.